Two EventBus handlers in NewWorkFragment, the wait-list refresh (reFreshBort) and the shop-count refresh (reFresh), observe their LiveData with the hosting activity as lifecycle owner. The observers therefore outlive the fragment's view, can pile up on repeated events, and can update views that no longer exist. Their results should be delivered only while this fragment has a live view, and an event arriving with no view should be ignored.

Right now reFreshBort casts `activity` to LifecycleOwner and observes `model.wait_list()` with it. reFresh does the same for `model?.getShopCount(show_id)`. Every event registers a fresh anonymous Observer tied to the activity. So if the fragment's view is destroyed and recreated, or the fragment is detached, those observers stay active until the activity dies. They keep calling closeLoading and touching the lists and refresh indicators of a dead view, and they add up with each event. If `activity` is null the cast itself throws. The fix is to scope both observers to the fragment's view lifecycle and update the doc comment to match.

I'll read the owner from viewLifecycleOwnerLiveData.value instead of calling getViewLifecycleOwner(). The getter throws when no view exists, and an EventBus event can arrive between onDestroyView and unregistering. With the LiveData value being null, I can simply return, so the event is ignored without a request being made. The owner check goes before the model call for that reason. A test should post each event while no view exists and assert that nothing is requested or observed. It should also check that the observer stops after onDestroyView.